On the live screen, tapping an event that has no matching channel, such as "Bari vs Palermo", gives no clear result for the user. The wanted behaviour is that no player opens and a short Italian message explains that no channel was found for that event. Tapping a real channel card, such as "Inter TV", must still open the player with that channel's stream.

The existing test only waits for "Inter TV", clicks it, and checks that the next started activity is PlayerActivity. The event rows ("Bari vs Palermo") have no test coverage. I still need to check what the tap handler does today when an event resolves to no channel; it may do nothing, or it may try to start the player without a usable stream. The rule I want is that a missing channel is reported to the user and not sent on to the player. A toast is enough for that: it adds no new screen or state to Compose. The live screen's click handling, plus probably the fake data so this event has no channel, need changes outside this file.

I am extending the existing test rather than adding a new one, even though the class-level @Config sets up the screen at the "w1280dp-h3000dp" qualifiers for every test in the class. It waits for "Bari vs Palermo" and clicks it with useUnmergedTree. It then asserts that nextStartedActivity is null and that ShadowToast's latest text is exactly "Nessun canale trovato per questo evento". After that it clicks "Inter TV" and keeps the PlayerActivity check. Running the event tap first also shows that a failed tap leaves the screen usable. Because the event tap starts nothing, the pending activity queue is empty when the channel assertion runs.